The in-app web view has several problems. Native pickers on web pages, such as select drop-downs and date inputs, do not open properly. The view is more permissive than it needs to be: pages may reach local files, HTTPS pages pull in HTTP resources, and any site a user navigates to stays inside the app, where it can use the FuAndroidUtils bridge. Some ordinary links open in the browser only because "download" appears somewhere in the address. Cancelling a file chooser can also leave a stale callback behind. Wanted: working pickers, other sites opened in the browser, only real downloads diverted, and clean file-chooser handling.

Right now `getFixedContext` swaps whatever context the caller passes for the Application context. The goal was to avoid leaking the Activity, but WebView needs an Activity window to show the native popups behind `<select>` and date inputs, and an Application context has no window. So those controls fail. I will pass the caller's context through unchanged and update the constructor comment. Releasing the view then becomes the caller's job, through `onDestroy`. The hosting Activity's teardown still needs a look to confirm it actually calls that.

In `init`, all three file-access switches are on and mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. The app's own pages probably come from the network or from `file:///android_asset`, and the asset path keeps working with `setAllowFileAccess(false)`. So I will turn all three off. I will also change mixed content to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page stops loading HTTP subresources. If one of the app's own pages depends on an HTTP asset, that will show up quickly.

The bigger behavioural change is in `handleUrlLoading`. Today only download URLs, and only when `mJumpBrowserForDownload` is set, go to `mCallback.onNeedJumpBrowser`. Every other link loads in place and gets the `FuAndroidUtils` bridge. I considered a host allowlist, but nothing in the code gives one. "Same origin as the page currently shown" matches the intent without any configuration. The new `isSameOrigin` helper compares the scheme and the encoded authority, which covers host and port, of the target URL against `getUrl()`. Anything else returns true and goes to the callback, which uses the same path as downloads. The download check stays gated by its flag, but a foreign origin is diverted no matter what the flag says.

There are edge cases in the origin check. `getUrl()` can be null before the first page loads, so I wrap it in `String.valueOf`. That yields a URI with no scheme, so any http or https target counts as foreign, which seems acceptable because the initial `loadUrl` does not go through this override. A scheme change from http to https on the same host, and subdomains, also count as different origins. Redirects across hosts will now leave the app, probably as intended. Separately, `isDownloadUrl` matches the bare substring "download", so paths like `/downloads-info` or a query word get caught. I will narrow it to `/download/`, the form the existing comment already describes, and leave the `attachment` and `file=` checks as they are.

For the file chooser, `dissFilePathCallback` hands null back but keeps the reference. A later result could then call `onReceiveValue` a second time on a consumed callback. The result path also calls it without a null check. I will clear the field after cancelling and guard the result call, so a cancel followed by a result does nothing harmful.

Tests should pin down three things. A same-origin page, such as `yinsi.html` under the page's own base URL, must return false and stay in the view. A link to another site must return true and produce exactly one external intent carrying that URI. The existing download test must use a same-origin `report.pdf.html` for its negative case; the old cross-host URL would now be diverted by the origin rule and would no longer test the download matching.